The guide handling in the dialog screen checks and sets guide progress with raw numbers. Lines like guideState[6] == 0, setStep(11), setState(11, 1), curStage == 2 and msg.what = 5 say nothing about which guide step, state, stage or message they mean. The same magic numbers are spread across the level chooser, gun chooser and game screens. A misplaced index would silently break the tutorial. The wanted result is that every guide check in this dialog reads by meaning and agrees with the other screens. A misspelled local name in the ability-upgrade pricing should also be corrected. Behaviour must not change.

Today the dialog's input and paint paths hard-code the guide numbering. In the input path, when guideState[6] is 0 and the current step is 6, only button_1 is ticked. It buys the gun at index 1, calls chooseGun.setBuySuccess(), records setState(6, 1) and removes the dialog. A second branch runs while guideState[11] is 0, guideState[8] is 1 and curStage is 2. It upgrades a skill, records setState(11, 1), resets curStage to 0 and removes the dialog. The paint path mirrors both branches with setStep(6) and setStep(11). Elsewhere the free-coins path sends a Message with what = 5. None of these numbers explains itself. A reader has to cross-reference the guide class and the activity's message handler to know that 6 is the "press OK in the buy dialog" step, 11 is the skill upgrade step, and 5 is the free-coins message.

The real problem is coupling by convention. The gun chooser sets step 5 and then step 7. This dialog handles step 6, which falls between them. The game screen, the level chooser and the gun chooser all index the same guideState array with their own literals. If anyone renumbers a step, every literal has to be found by hand. Stage numbers 0, 1 and 2 for the skill-upgrade sub-flow are shared between the gun chooser's switch and this dialog in the same fragile way.

I'll use named constants on GameGuide for each guide step: GUIDE_DIALOG_OK, GUIDE_UP_SKILL, GUIDE_ENTER_GAME2, GUIDE_BUY_GUN and the rest. Each one keeps its current numeric value. I'll add STATE_GUIDE_NOT_YET and STATE_GUIDE_COMPLETE for 0 and 1, and STAGE_0/STAGE_1/STAGE_2 for the sub-flow stage. For the message I'll reference a constant on MainActivity, such as MSG_FREE_COINGS, next to the existing MSG_EXIT, instead of the bare 5. An enum might look cleaner, but guideState is an int array that is stored and indexed directly. Switching to an enum would touch persistence and every caller. Plain int constants keep array indexing and the stage switch working unchanged. The stage switch in ChooseGun needs case labels that are compile-time constants, and static final ints satisfy that.

While I'm here, orginAtk in the upgrade drawing and both purchase branches becomes originAtk. It is a purely local rename; the price lookup Data.upRoleAbility[(curAtk - originAtk) / 10] is untouched. The redundant qualification Dialog.DIALOG_JEWEL_NO inside Dialog can simply be DIALOG_JEWEL_NO.

The edge cases are all about preserving values. GUIDE_DIALOG_OK must be 6, GUIDE_UP_SKILL 11, GUIDE_ENTER_GAME2 8 and GUIDE_BUY_GUN 5. The not-yet and complete states must stay 0 and 1, and STAGE_0 and STAGE_2 must be 0 and 2. The free-coins message constant must stay 5, or the handler won't react. I probably also need to check that the constant names don't collide with anything already on GameGuide. I also need to confirm that saved guide state is read back with the same indices.

The other screens change in the same pass so the whole tutorial uses one vocabulary: ChooseLevel, ChooseGun and MainGame, including step 12 for re-life and the exit message. A test should walk the guide end to end. It should check that step 6 in the dialog still buys gun 1 for free, blocks the close button and marks the step complete. It should check that the skill-upgrade dialog still appears only after the second game entry at stage 2 and resets the stage to 0. It should check that the free-coins button still reaches its handler, and that upgrade prices are identical before and after the rename.